The share center card binding no longer fits the shared code it relies on. Its base class, the stored model field, the share view reference, the click-binding helper, the session and request APIs and the way it reads the item's activity have all moved on, so the card no longer builds. The FAQ and other bindings are being brought in line at the same time. The card should work exactly as before. Tapping the card or its details row opens the details screen with the entry. The share button requests the share URL with the teacher code, adding school and student when someone is logged in.

Today the binding extends ShareCenterBindingBase and stores its model in mModel. It keeps the share button as shareButton and wires clicks through BindingAdapters.click. The two click handlers read the activity through model.getActivity(). The share handler reads the user from UserSession.INSTANCE. It attaches the request with the static RequestBuilder.attach(request, activity, null, false, 6, null) and assigns request.params directly. Each of those names belongs to shared code that is changing. The FAQ binding is moving the same way: model.activity, this.model, and ViewUtils.setDebouncedClickListener in place of BindingAdapters.click. So this file has to follow or it stops building.

The fix is to move onto the current shared types and change nothing else. The superclass becomes TitleBinding3. The model is declared there as model, so setModel and executeBindings read and write this.model. The view that base class exposes for the share action is titleView, so the constructor clears its tag and the share listener binds to it. ShareCenterItem now exposes activity as a field. UserSession exposes instance. The request object takes the activity through request.join(activity) and its params through setParams.

I could keep a thin local adapter that forwards the old static calls, such as attach and BindingAdapters.click, to the new ones. The sibling bindings go straight to the new API, though, and a shim would keep two ways of doing the same thing alive. So I call the new methods directly. The literal 6 passed to attach looks like a default-argument mask, with null and false as the placeholders. Calling join with only the activity should probably give the same defaults. I still need to check what join does with the dialog and cancel options before trusting that. I also need to look at whether setDebouncedClickListener behaves like the old click helper, or whether it adds a debounce window the old path lacked. If it adds one, that is a small behaviour change on the card root, mboundView13 and the share view.

Some behaviour must not move. Both click listeners read mValue, which executeBindings assigns whenever a non-null model is bound. A click before any bind would still fail. teacherShareCode is always in the params. schoolCode and studentName are added only when a user exists, so with no session user the request carries the code alone. body is still set to null after join and before execute. The response still goes to a ShareInviteAction built around the same item. Dirty bits stay as they are: 0x1 for the model, 0x2 for a full rebind, and either one redraws every view.

Other files change in step. The FAQ binding, the shipping address edit binding and the clock task details binding get the same kind of moves. Those are accessor changes such as getAddress(), getAreas() and getClockStatus(), plus the new ViewUtils import. I need to confirm that TitleBinding3 really declares model and titleView with the types used here. I also need to confirm that the layout's share button is the view the base class binds as titleView. If it is not, the share listener would land on the wrong view.

A test should pin down a few things. Tapping either the card root or mboundView13 should start the details activity with the entry under the extra key "bean". Tapping the share view should execute a request to /pxssweb/bargain/share/student/shareUrl. That request should carry only teacherShareCode when there is no user, and all three keys when there is one. After setModel with a non-null item, every text view should show the item's values. Rebinding with a fresh item should update them. The constructor should leave the bound views, the share view included, with null tags.